On the ongoing live streams screen, three things go wrong. Tapping the "go live" button before the stream list has loaded crashes the app. When the list is cleared on resume or pull-to-refresh, the visible list still shows stale rows until new data arrives. And when the list comes back empty, the server's posting restriction is ignored, so an old or missing value is used. The screen should refuse to go live until data is known, show an empty list while reloading, and always honour the latest restriction.

Right now onResume and the swipe-refresh listener call liveListData.clear() and then liveStreamingList, but the adapter never hears about the clear. The RecyclerView keeps drawing rows whose backing list is empty. That is at best stale, and a scroll or bind before the reply probably risks an index error. I'll call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on the first resume, since it is only built in setAdapter after a non-empty reply, so both calls need a null check.

The start-live click handler reads listData.stream directly. As the comment there says, listData is only set by a successful list or search reply, so an early tap throws a NullPointerException. I'll treat a null listData the same as stream "0" and show the cant_go_live alert. Going live without knowing the server's answer shouldn't be allowed, so blocking is the right default, not silently ignoring the tap.

In the list reply branch, postRestrict is only assigned inside the non-empty block. An empty reply therefore keeps the previous value, or null. The restriction is a property of the response, not of the rows, so I'll move the assignment above the size check. Search replies still leave postRestrict alone, which is unchanged. Tests should cover three cases: a tap before any reply shows the alert and doesn't crash; an empty list reply updates postRestrict; and refresh or resume empties the visible list right away.